Screens pass a hard-coded number, 4, as the data-binding variable id when building their ItemLayoutConfig. That number silently breaks the view model binding if the generated variable ids ever shift. Every screen should bind its view model through the properly generated identifier.

Right now SelectCompanyContactActivity's getLayoutConfig builds its config with ItemLayoutConfig.create(4, R.layout.activity_select_company_contact). The 4 is meant to be the data-binding id of the viewModel variable. One fragment even carries a comment saying 4 is the binding variable id. These ids come from the generated BR class. They can probably change whenever a variable is added or renamed in any layout, so a literal 4 could end up pointing at the wrong variable, or at none, without any compile error. The fix is to reference com.ixterel.gdd.BR and pass BR.viewModel. That keeps the value tied to the generator and makes a rename a compile failure instead of a runtime surprise.

The same literal appears in many activities and fragments, through both getLayoutConfig and getBindingConfig. Each one needs the BR import and the same substitution. Any remaining create(4, ...) call also still needs a look. The layout for each screen should declare a variable named viewModel, otherwise BR.viewModel will not match. A simple check is that the screen renders its bound fields.